The widget gallery screen (WidgetFragment) depends on a fragment base class and a view binding whose members have meaningless one-letter names: a factory called `c`, and views called `o`, `m`, `q` and `p`. This makes the screen hard to read and maintain. It should sit on the shared fragment base used in the app and use the layout's real view names. Its behaviour should stay the same: the same update links, the same visibility, and the same widget list.

Today WidgetFragment extends AbstractFragment and inflates its layout through `FragmentWidgetBinding.c(inflater)`. In `initView` it hides `o` and shows `m`. It wires `o` to `openUpdatePageOne` and `q` to `openUpdatePageTwo`, then gives `p` a LinearLayoutManager and the WidgetListAdapter. There is also an empty `onViewReady` hook. Nothing in the fragment says which view is which. The new binding exposes `llUpdate`, `rvList`, `tvUpdate` and `tvUpdate2`, plus a standard `inflate(LayoutInflater)`. So I map the old names onto these. `o` becomes `tvUpdate`, since it is hidden and opens page one. `m` is the `llUpdate` container that is made visible. `q` is `tvUpdate2`. `p` is the `rvList` RecyclerView, because it takes a layout manager. I must keep the INVISIBLE/VISIBLE states exactly as they are, even though hiding `tvUpdate` and still giving it a click listener looks odd.

I move the fragment to `com.google.base.BaseFragment` rather than renaming things inside AbstractFragment. BaseFragment is a plain ViewBinding base: `onCreateView` calls `inflateBinding`, and `onViewCreated` runs `initView` and then `initData`. The `inflateBinding(inflater, container)` override already matches that signature. The empty `onViewReady` becomes an empty `initData` override. Whether AbstractFragment is still used anywhere else needs a look. HomeActivity creates `WidgetFragment()` with no arguments, so the constructor must stay parameterless. A test should inflate the fragment and confirm the list gets its adapter and that each update link opens the right page.